Whenever the chat widget receives a new message list, every message row is redrawn, even if only one message arrived or changed. This causes needless flicker and work in long conversations. Only the rows that actually differ should refresh, with partial updates where possible.

Today setMessages copies the incoming list into messages. It marks only the final entry as the last message through setLastMessage, points messageList at the copy, and then calls d(). The name d() is unclear, but it acts as a blanket refresh of the whole adapter. Nothing compares the list to the one it replaces, so one new message redraws everything. MessageDiffCallback already compares an old and a new message list by position and can emit payloads. So I want to keep a reference to the previous messages, build the new list, and let DiffUtil.calculateDiff with that callback dispatch to this adapter. The callback is also moving onto a DiffCallback base, and a small payload helper is joining UriListUtils, so the diff's payloads have a named way to be built.

There are edge cases. messages may start out null, and that still needs a look before diffing against it. Also, setLastMessage mutates Message objects that the old list may share. The previously last row must still be reported as changed, or its last-message styling goes stale. The cast to ArrayList holds because the list was just built as one. A test should append one message and check that the result is an insertion plus a change to the former last row, not a full refresh.